The admission date picker dialog crashes when it is opened without a list of bookable dates. After it has been dismissed, the class also keeps a reference to the old dialog. The dialog should open and show an empty calendar when no dates are given. Once destroyed, it should not stay cached.

When the dialog builds its month view models, it iterates over `dataList` in a for-each loop. A missing `selectedBean` already gets a fresh `AdmissionTicketBookDateBean`, but a null `dataList` gets no such guard, so a caller that passes no dates gets a NullPointerException. I'll handle it the same way as `selectedBean` and fall back to an empty `ArrayList`. That keeps the rest of the building code unchanged and yields an empty `newList`. I could instead return early, but that would skip whatever setup follows the loop.

Separately, the class keeps a static `mInstance`. Nothing visible clears it, so a destroyed fragment probably stays reachable and could be handed out again. I'll override `onDestroy` and null `mInstance` only when it still points at this dialog, so a newer instance is not wiped. Tests should show that a null list builds without throwing, and that destroying one instance leaves a newer one in place.